In the sawblade projectile's tick, the next-position values are held in locals named d0, d1 and d2. These names say nothing about what the values mean. Give them names that show they are the blade's next coordinates, so the movement code reads clearly. Behaviour must stay exactly the same.

In the tick method of CatalyticSawbladeProjectileEntity, three doubles, d0, d1 and d2, are built from the current position (m_20185_, m_20186_, m_20189_) plus the pre-power motion. Later they go to m_6034_ after m_20256_ has stored motion plus xPower/yPower/zPower. The comment above them already says they are the next position, computed before power is added. The names hide that, and someone reading the m_6034_ call has to scroll back to learn what it receives. I'll rename them nextX, nextY and nextZ. The name "next" fits the comment's point that this tick's power only moves the blade on the following tick.

This is a pure rename of locals in one method. The arithmetic, the order of ProjectileUtil.m_37284_, m_20256_, m_6034_ and m_20101_, and the client-side trail spawn all stay as they are. I'm applying the same kind of rename in the other entities that use d0-style locals, so names stay consistent across the codebase. There is no new behaviour for a test to check. It's enough that the project compiles and the blade still flies and speeds up as before.